QueryTelematicsEvent in TLActivityManager should look up the event by its id and report the answer to the caller's listener. It should not depend on an app UI helper or a bare kind number to do so. The comment on StopAllManualTrips should name the method that actually runs.

Today QueryTelematicsEvent hands EngineManager.TLQuery a new EventExpiry(eventID, listener, 3). So the public SDK call depends on app.ui3 and on the magic value 3. EventExpiry is being turned into a waiter for the job detail screen. It only handles kind 0 and does nothing for any kind without a case. If I leave the call as it is, kind 3 would probably stop querying anything, and the listener would never hear back. The fix is to pass TLQuery a lambda that forwards eventID, the listener and the engine to QueryTelematicsEvent2. Given the call I'm making, QueryTelematicsEvent2 probably already holds the real lookup, though I still need to confirm it. The EventExpiry import then goes.

I am not adding another kind to EventExpiry, because that would keep SDK logic tied to a UI class. ActivityStateOp's plain engine method is now called apply, not apply2, so I also fix the StopAllManualTrips comment. A test should check two things. Querying an existing id should deliver that event to the listener. Querying an unknown id should still complete the listener and not leave it hanging.